The view binding class for the "SIM successfully scanned" fragment does not line up with the AndroidX view binding library or the app's generated resource class. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks views up through `R.ViewId`. It also never exposes its root view, even though it claims to implement ViewBinding. Callers therefore cannot use it as a standard binding or get the RelativeLayout root for a fragment's content view. It should compile against AndroidX and behave like any other binding.

Right now FragmentSimSuccessfullyScannedBinding pulls ViewBinding and ViewBindings from a `viewbinding` package and resolves each child through constants like `R.ViewId.btnConfirm`. Neither matches what the AndroidX library and the standard `R.id` class provide. The class holds a RelativeLayout `rootView` but has no `getRoot()`, so the ViewBinding contract goes unmet. A fragment calling `binding.getRoot()` in onCreateView would have nothing to call.

The fix is to point the imports at `androidx.viewbinding` and switch every id to `R.id`. That means btnConfirm, ivSIM, progress, tvReScan and tvTitle, plus the explanatory comment that mentions `R.ViewId.progress`. I also add an overriding `getRoot()` that returns `rootView` typed as RelativeLayout. The narrower return type is fine as a covariant override, and callers keep the concrete type without casting. I could route lookups through some other helper, but the bind method already uses `ViewBindings.findChildViewById`, and that matches the AndroidX API. So I keep the labeled `missingId` block and its break-on-first-missing logic exactly as it is. The first absent view still sets `id`, the later lookups are skipped, and the error names that view.

The sibling bindings need the same treatment: FragmentSimAgreementBinding, FragmentSimOutcomeBinding and FragmentReferralInfoBinding. The referral one also implements an unclear `a_2` interface and looks views up through `b_2.a`, and it needs the same swap to ViewBinding and ViewBindings. I should check that the layout XML really defines these ids under `R.id`. A test should inflate the layout and assert that `getRoot()` returns the inflated RelativeLayout. It should also check that binding a root missing, say, `progress` throws with that view's name.